The service evaluation list's view model doesn't build. It still asks InjectorUtil for the repository under an old accessor name, and it reads the response's error text from a field the bean doesn't use. The screen should compile again and show the server's error message in its toast.

ServiceEvaluateListViewModel gets its repository through InjectorUtil.getPetApiRepository(). Other view models reach it in other ways: getPetRepository() in one, InjectorUtil.instance.providePetApiRepository() in another. The project is settling on a single InjectorUtil.providePetApiRepository() entry point, and the sibling view models are moving to it. So I switch this lazy delegate to that call rather than keep a separate alias. In both requests' else branches (the non-success, non-other-device codes), the toast reads result.message. This response bean, like SaleCouponViewModel's banner bean, probably carries its text in msg, so I change both branches to result.msg. I'll still confirm that against BeauEvaBean.

The "账户在其他设备登录" branch keeps its fixed text. I leave the paging logic, the uiChange().toastEvent() routing and the LiveData fields untouched.

A compile pass is the real check here. A view-model test with a faked repository returning a non-zero, non-special code should assert that the toast value equals the bean's msg, for both the first-page load and the next-page load.